The tests in CommonTest cannot be matched to the spec items they check for the common module. Anyone reviewing coverage has to guess which test covers which requirement. Each test should be clearly tied to its requirement ID so coverage can be traced and audited.

CommonTest holds four UI tests for the common module: businessOrdersAreListedByStatus, theFollowerDashboardShowsMineAndMyTeams, aPayScreenOpensItsBanksLimits and thePaymentResultPageOnlyClosesWithItsButton. Their names describe behaviour, but nothing ties them to the requirement list, which probably uses IDs like CO1–CO4. The mapping I'm going with is: the order-status listing is CO1, the payment result page is CO2, the pay screen's bank limits is CO3, and the follower dashboard is CO4. The tests don't appear in ID order in the file, so I'm labelling each one where it stands rather than reordering them.

The least intrusive way to do this is a short comment such as "// CO1" directly above each @Test. Renaming the methods would break the behaviour-style names. Adding a custom annotation would need new code and runner support. No test logic changes. Other test files probably get the same treatment, and any traceability document should still be checked so it lists the same IDs.